The order cancel detail screen's binding class no longer lines up with its view model. It still reads fields and a nested state type under names the view model does not use. The edit field is also fed through a text-view adapter, which probably does not fit the input view it actually is. As a result, the screen either fails to build or shows the wrong text, icons, backgrounds and visibilities. I want every bound view to read the matching property of the current cancel view model and its UI state, so the screen shows the order status, title, reason, expand texts, arrows, backgrounds and section visibility correctly again.

The binding's executeBindings pass takes a set of observable fields from viewModel and from viewModel.uiState. It registers each one and then pushes the values into views, with each group guarded by a dirty-flag mask such as 0x6002L or 0x6040L. Today it reads names like iconDrawable, title, statusCode, price, amount, drugStatus and orderDrawable on the view model. On the nested state, typed as OrderCancelViewModel.UiState, it reads editVisibility, payBackground, cancelBackground, contentVisibility and typeVisibility. Those names look like leftovers from a pay or drug-order screen. The cancel view model instead exposes contentArrowIcon, titleText, orderStatusText, contentExpandText, reasonText, detailExpandText and detailArrowIcon. Its state class is OrderCancelUiState, with specificReasonVisible, detailBackground, contentBackground, contentVisible and detailVisible. That mismatch is the whole problem, and the sibling order-detail and order-list bindings have the same kind of drift.

My fix is to point each read at the right field and change the state type. I leave the dirty masks, the registration slots and the ObservableField element types (Drawable, String, Integer) alone. The mask layout already matches the view model's property order. The comment still holds: 0x7905 is the union of the five uiState masks, 0x6001, 0x6004, 0x6100, 0x6800 and 0x7000. Remapping the masks would mean touching the listener dispatch and the invalidation code as well, with nothing gained. I also keep the local variable names such as viewModelPrice and viewModelAmount, even though they now hold contentExpandText and reasonText. They are only locals, and renaming them everywhere would widen the change for no behavioural effect, although the naming is admittedly misleading.

The pairing matters more than the names. Each new field has to land in the slot that drives the same view as before. contentExpandText takes the old price slot (0x6020L), reasonText takes amount (0x6040L), and detailArrowIcon takes orderDrawable (0x6400L). If I swapped two of these, the screen would build but show the wrong text or icon, so I want to check each pairing against the layout's expressions before finishing.

The edit field etDrugName needs separate handling. Its value comes from the 0x6040L slot, which is now reasonText. Today it goes through TextViewBindingAdapter.setText, but the field is probably a custom input view that exposes setValue and is not a TextView, so I call this.etDrugName.setValue(amount) instead. The nearby comment says a null value goes straight to the text adapter. After my change, null goes straight to setValue, so I need to confirm that setValue tolerates null and update the comment so it stays accurate. The comment also says the edit field and the divider share the 0x6001L visibility, which is now specificReasonVisible. That pairing makes sense for a "specific reason" input.

The null paths stay as they are. A null viewModel leaves every field null. A null uiState leaves the five state fields null, and the existing unboxing and defaulting after each read handles that. I will still look at the other bindings that changed alongside this one, and at the view model class itself, to make sure OrderCancelUiState is the actual nested type name and that every field is declared as an ObservableField of the type this binding expects.

A test should bind a real OrderCancelViewModel and set each observable in turn. It should then assert that the matching view changes: status and title text, both expand texts, both arrow icons, both backgrounds, and the three visibilities. It should also cover the edit field receiving reasonText, including a null value, and confirm that a null viewModel and a null uiState do not crash.